The bid amount field on the submission info screen breaks down for large numbers. The display puts in at most two thousands separators, so from ten digits on the leftmost group runs longer than three digits. The amount-in-words label stops updating once the number no longer fits in an int and just keeps its old text. Separately, if loading the submission fails on the network, the progress dialog disappears and the screen stays blank with no message. Large amounts should be grouped correctly and spelled out, and a failed load should tell the user about the connection error.

Right now the text watcher on the bid price does one insert at length − 3. If the string is then longer than 7 characters, it does one more insert at length − 7, and that's all. "1234567" comes out as "1,234,567", but a ten-digit value stays "1234,567,890". The words label takes the digit-only string, _longval, drops its last digit, runs it through Integer.parseInt, and passes the result to NumberToWordsConverter.convert. The colour and bold span ends are worked out again from Integer.parseInt(_longval) / 10. Once the value overflows int, parseInt throws, the catch prints the stack trace, and tvBidPriceToman keeps whatever it showed before. So for big amounts the label is silently stale.

For grouping, I'll replace the fixed second insert with a loop. Every separator after the first goes four characters further left (three digits plus the comma already inserted), so the insert offsets are 7, 11, 15 and so on, for as long as the string is longer than the offset. Walking through "1234567890": it becomes "1234567,890", then "1234,567,890", then "1,234,567,890", and the loop stops at 15. I'll assign formattedString from the grouped string after the loop, so the old else branch goes away. I'm keeping the first insert where it is rather than rewriting the whole thing with a number formatter. The sibling credit screen uses the same insert-based pattern, and this keeps both screens alike without touching locale or digit-shape behaviour.

For the words, I'll switch all three parse sites to Long.parseLong. That only works if NumberToWordsConverter.convert takes a long and knows scales past billions. The converter is changing alongside this to accept long and to add the higher scale words, so calls from this screen will compile against the new long parameter. Once the parse is long, integer division by 10 in the span calculation still gives the same value as dropping the last digit. That keeps the span ending exactly where the number words end, and the currency word stays unstyled. Some edge cases remain. A single digit still leaves an empty substring, so parseLong throws and the label keeps its previous text. Digit strings that don't fit in a long still throw the same way. I'll update the comment so it stops talking about int overflow.

For the network failure, onError in fetchData currently only hides the progress dialog and logs. I'll add a snackbar on clParent saying "خطا در اتصال به سرور". That matches the wording for the same failure on the page viewer screen. It's worth checking that the duration argument 0 to Tools.showSnackBar gives the intended length. The content stays invisible, as it does now, and the method's doc comment should say that the error is reported.

Tests should pin down the grouping for 3, 4, 7, 10 and 13 digits. For example, "1234567890" should give "1,234,567,890", with no group longer than three digits. They should also show that an 11- or 12-digit amount updates the words label, with the green bold span ending right before " تومان". A single digit should leave the label unchanged. And a forced network error in fetchData should show the snackbar.